Several screens format file sizes through a helper class that lives under the `com.alibaba.fastjson.parser` package as `e_2`, even though it is app code and has nothing to do with JSON parsing. The helper should sit in the app's own util package under a clear name. That way the code shows where it belongs, and no caller depends on a misleading third-party package path.

Today `TrashCleanRAMGuideDialog.getSizeText` builds its label by calling `e_2.C(fileSize)` on the result of `FileSizeFormatter.formatFileSize`, then appends `fileSize.unit`. Other callers reach the same helper for `D`, `d`, `G`, and animator calls like `N0`, `b1`, `J0` and `g`. Some use the import and some use the fully qualified `com.alibaba.fastjson.parser.e_2` path. The cause of the confusion is only where the class lives. Its behaviour is fine, so I'm moving it, not reworking its methods.

I'll rehome it as `CommonHelper` in `com.draverex.phonebooster.pro.util`. I'll keep the method names as they are so every call site becomes a one-token swap with no behaviour change. Renaming `C`, `D` and the rest is worth doing later, but it would make this move much larger. Every importer has to switch, in both Java and Kotlin. That includes the fully qualified references in `AppManageFragment`, and I probably still need a project-wide search for any others. A build plus a quick check that size labels still render the same number and unit is enough.